The Android share handler uses local names and parameter names that break normal Java conventions. There is a capitalised local `URL` and capitalised `RequestCode`/`ResultCode` parameters in `onActivityResult`, plus a needlessly fully qualified `Intent` constant. This makes it harder to read and review alongside the other platform wrappers being tidied. The naming should be cleaned up and share behaviour left exactly as it is.

In `showShareScreen` the share link is read from the "ShareURL" key into a local named `URL`. That looks like a class or constant name. It is then joined to the message with a newline, so "Hi" and "x.com" become "Hi\nx.com". `onActivityResult` takes `RequestCode` and `ResultCode` with capital initials and compares the request code against `ShareHandler.XPLATFORMSHARE_RESULTCODE`. When building the send intent, one extra is written as `android.content.Intent.EXTRA_TITLE` while the lines next to it use plain `Intent`.

I'll rename these to lower camel case (`url`, `requestCode`, `resultCode`) and drop the redundant package qualifier so the file matches the constructor and parameter renames in the other wrappers. The JSON key "ShareURL" stays as it is, because callers depend on it. The `onActivityResult` signature keeps its types and order, so callers that pass arguments by position are unaffected. I'll still look for any caller or reflection that might rely on the old names. The rename also leaves the existing rule alone: any result for the request code counts as a finished share.

A test should confirm three things: the built text is still message, newline, then link; title and subject extras both carry the title; and `isShareDone` is reported as true for the matching request code.